Network API instances get created in two different ways. Some call sites go through the ServiceLocator indirection, with its create, get and getService variants, and others use NetworkClients directly. Every call site, including the collaborator removal in ActionDispatcher, should obtain its API interface one consistent way. That makes the request plumbing easier to follow and lets the redundant locator dependency go away.

In ActionDispatcher, removing a collaborator clears the page index and then obtains ShareApi through ServiceLocator.create. It calls deleteShareViewUser with the works id and the user id, and observes the result on the activity with an ActionCallback of type 4. Other callers reach the same kind of service through ServiceLocator.get or getService, while neighbouring code already references NetworkClients. So there are several names for probably the same Retrofit-style factory. I'll route everything through NetworkClients.create, since that is the entry point the surrounding code already imports and uses. Keeping the locator would just preserve a second path.

Only the acquisition of the ShareApi instance changes. The arguments, the lifecycle owner and the callback stay the same, so observing and the response handling keep their behaviour. The ServiceLocator import then goes unused and should be dropped. Other call sites across the project need the same swap. I still need to check whether anything else depends on ServiceLocator before deleting it. A test should confirm that deleteShareViewUser is still issued with the same works id and user id, and that ActionCallback still receives the user id.